The nickname label on the personal center screen and the side menu's name label are filled in a roundabout way. When no nickname is available, the user can see the literal word "null" instead of a blank label. The nickname should appear as stored, or stay empty when missing.

Today, both after the profile request succeeds and in onActivityResult for request code 5, the nickname goes through new StringBuilder().append(x).toString() before reaching setText on tvNickName and resideMenu.tv. The wrapper adds nothing for a real string. For a null value, though, StringBuilder.append turns it into the four characters "null", and that is what the label shows. The value from LocalInfoUtil.getValueFromSP is probably null when nothing has been saved yet. The nickname in the success path comes from the response and could probably also be missing.

I am passing the String straight to setText in all three places. TextView treats a null CharSequence as empty, so a missing nickname leaves the label blank instead of printing "null". Adding null checks or an empty-string default at each call would also work, but that adds branches for something setText already handles. The values saved through saveValue, and the request-code handling, stay the same. A test should set a null or unsaved nick_name, trigger onActivityResult with request code 5, and check that both labels are empty rather than "null". It should also check that a normal nickname shows through unchanged.